The copay detail screen checks whether the external billing page is turned on through the generic Session feature lookup. Other screens, such as the after-visit-summary activity, are moving to year-specific Session checks. The copay screen should ask the same question the same way, so every screen reads this org setting through one consistent path. That keeps the setting from drifting between screens. Behaviour must not change. With the external billing page on or off, the copay screen should show the same payment lines, pick the same payment workflow, show or hide the same copays, and add up the same totals.

In CopayDetailViewModel the EXTERNALBILLINGPAGE flag from AuthenticateResponse.Available2017Features is read through Session.isFeatureAvailable in four places. It decides whether the payment line shows the formatted copayPaid or the requested amount. In getWorkflow, together with WebLoginTokens.hasTokens(), it selects CopayWorkflow.MOBILE_OPTIMIZED before falling back to CONFIRM_NATIVE or native. With tokens present, it makes any positive amount, paid amount or prepay amount enough to show the copay. In the authorized-copay loop it decides whether paidTotal adds getAmountPaid() instead of the pay amount. The AVS activity is switching its checks to Session.hasFeature2018, so I plan to route these 2017-era checks through Session.hasFeature2017. I still need to confirm in Session that hasFeature2017 resolves the flag exactly as the old lookup did.

I'm keeping this a mechanical swap at every call site rather than adding a local helper or caching the flag in a field. The flag lives in the session and may change on re-login, and reading it at each point keeps the current timing. The compound conditions stay as they are: the tokens requirement, the order of the isPositive checks, and the null guard on getAmountPaid(). The one-line change to the flag check must not touch them. I will also search the rest of the file and other billing code for any leftover isFeatureAvailable calls on EXTERNALBILLINGPAGE, so no screen is left on the old path.

A test should fix the flag on and off and assert four things. getWorkflow returns MOBILE_OPTIMIZED only when the flag is on and tokens exist, and otherwise falls to CONFIRM_NATIVE when copay.isAskPatient(). Visibility treats a copay with only a positive prepay amount as shown when the flag and tokens are present. The paid line uses copayPaid only when the flag is on and the amount is positive. paidTotal sums amountPaid and skips null amounts when the flag is on.